The tab click handler in the WAP list screen refers to its drawables, colour and view ids by raw integer literals, such as 0x7f02010a or 2131427537, instead of by name. Nobody reading it can tell which background is the selected one, which belongs to the alternate skin, or which tab a case handles. Worse, those numbers only stay correct while the generated resource table keeps the same values, so adding or reordering resources can silently break tab highlighting or switching. The handler should refer to every resource by its symbolic name, and its behaviour should stay exactly the same.

Today the onClick handler rereads skinIndex from prefs under AppConfig.KEY_SKIN on every click. It then checks whether the tapped view's background already equals one specific drawable, 0x7f02010a. If it does not, it resets all five tab layouts to an unselected background: 0x7f02010b when skinIndex is 0, and 0x7f020068 otherwise. It then switches on view.getId() across five decimal ids. For the tapped tab it sets 0x7f02010a or 0x7f020067 depending on the skin, colours the label with colour 0x7f070005, sets selectedTab to "1" through "5", and swaps the page view into contentFrame.

The trouble is that every one of these is a hard-coded value from the generated R class. They carry no meaning, and they are tied to one particular build of the resource table. If aapt assigns different values after a resource is added, the case labels stop matching the real tab ids. The background calls would also point at the wrong images. Nothing would fail at compile time. I want these to be compile-checked symbolic references.

To get there I import com.ct.ct10000.R and replace each literal with its named field. The selected background 0x7f02010a, used both in the equality check and in each case's skin-0 branch, becomes R.drawable.wap_tab_selected. The unselected 0x7f02010b becomes R.drawable.wap_tab. For the alternate skin, 0x7f020068 becomes R.drawable.wap_tab_alt and 0x7f020067 becomes R.drawable.wap_tab_selected_alt. The highlight colour becomes R.color.tab_selected_text. The five case ids become R.id.tab1 through R.id.tab5. They map in ascending order, since the comments tie the cases to keys "1" to "5" in sequence. I considered defining local constants in this class instead. That keeps the same fragility and only moves the numbers somewhere else. Using R directly is the only option that follows resource changes automatically. Switching on R.id fields is fine here as long as this is an application module, where R fields are final. I should confirm it is not a library module, because there a switch on them would not compile.

The names themselves have to exist in the resources. Those drawables, the colour and the ids must be declared under exactly these names, or be renamed to match, in the res directory and in the layout that defines the tab views. That probably touches other files. Other classes in the activity package, such as the owning WapListGroup, likely use the same raw literals and should get the same treatment so the whole screen is consistent. That still needs a look.

I am leaving the behaviour alone, including the background equals comparison. Drawable.equals on a fresh getDrawable result is probably identity-based and rarely true, so the guard is likely always taken. Changing that is a separate question from naming. The getWidth call whose result is discarded also stays as it is.

A test should pin down that tapping each of the five tabs produces the right state. Under skin 0, the tapped tab gets wap_tab_selected and the other tabs get wap_tab. Under a nonzero skin, they get wap_tab_selected_alt and wap_tab_alt. The tapped label should get tab_selected_text, and selectedTab should equal the matching "1" to "5". It is also worth checking that the R.id values match the ids inflated from the layout, since a mismatch there is exactly the silent failure this work is meant to remove.